The success message always says the user slept 8 hours, even when the attempt was configured for a different duration, so it should report the actual configured duration. Also, after a failed attempt, the progress spinner stays on screen while the failure result is being saved, and it should close.

In the SUCCESS branch, the message built from R.string.sleep_well_you_slept passes a literal 8 as the hour count, next to the formatted date. The attempt length is already configurable, so `settings.getAttemptDurationHours()` is the value to pass. I use the settings value rather than working the duration out from timestamps, because the message describes the attempt the user set up. I still need to check that this getter exists on the settings object in scope and that it returns a whole number of hours, since the string format probably expects an integer.

In the FAILED path, the tracking result is stored through AddTrackingResultTask and handled in onPostExecute, but nothing closes the progress dialog. I dismiss it through `ProgressDialogManager.forActivity(Application.getCurrentActivity())` before the task starts. The current activity could be null, so that lookup needs a check. A test should confirm that the success text shows a non-default duration, such as 6, and that the dialog is closed on failure.